The API service interface's methods have been renamed to match the backend's endpoint naming. The goods detail model still calls the old names, so it no longer compiles against the service. Its two id-based goods actions, taking an item off sale and the other that used `deleteGoods`, need to work again against the renamed service.

Both methods in `GoodsDetailModel` build a `HashMap` holding only the goods `id` and pass the service call to `ApiClient.getInstance().execute` with the caller's callback. One calls `getApiService().takeOffSale`, the other `getApiService().deleteGoods`, and neither name exists on the service any more. I'm keeping the param building and the execute path as they are and only pointing each method at its new name: `takeDownGoods` for taking off sale, and `takeUpGoods` where `deleteGoods` was. I'm not adding alias methods back onto the service, because the aim is to follow the backend's names everywhere.

`GoodsListModel` and `GoodsSearchModel` have the same two methods and move to the same two names, so all three stay consistent. One thing still needs a look: `takeUpGoods` reads like putting goods on sale rather than deleting them. I should check that the new service method really points at the delete endpoint. A test should check that the delete action hits the delete endpoint, that taking off sale hits the take-down endpoint, and that both send just the `id`.